The presenters all hard-code 200 as the server's success status. The check `getStatus() == 200` is copied across DistributionPresenter and many others. The success code should be defined in one shared place, so the presenters cannot drift apart and any future change to it is a single edit.

In DistributionPresenter, onNext compares loginBean.getStatus() to the literal 200. Only then does it pass getData() to mView.DistributionSuccess. Any other status is dropped silently, and onCompleted still calls onSucceed. The same literal appears in ForPickupPresenter, CancelPresenter, VerificationOrderPresenter, OrderSaoDetailedPresenter, EvaluateFinishPresenter, NewTaskPresenter and probably others. Nothing ties these copies together.

The shared base module already has a Constant class under common.constant, so I'll put a STATUS_SUCCESS value there. Each presenter will import it and compare against it. Adding a helper such as isSuccess() on the bean would be neater, but it would touch every entity class. A constant keeps each call site a plain swap. The value must stay exactly 200, so that no branch behaves differently. The silent drop and the onSucceed flow in this file stay as they are. I still need to search every presenter for a leftover literal 200. A test should pin down that status 200 still reaches DistributionSuccess and that other statuses still do not.